The socket adapter is very hard to read and maintain. Its reactive streams, the socket client, its connection options and its acknowledgement callbacks are all referred to by short names whose meaning is unclear, such as c_2, k_2, e_2 and p_2, with single-letter methods like a, y, b, G, D and l. Nobody can tell at a glance what is a subject, a relay or a socket call. I want the adapter written against the real RxJava, RxRelay and socket.io client APIs under their normal names. Behaviour must stay exactly the same: connect, authorize, queue, emit, reconnect and disconnect.

Right now the adapter keeps three pieces of state. socketStream is typed as c_2 and built with c_2.N(). eventStream is typed as k_2 but created through y8.b_2.N(). The socket itself is an e_2 built by b_2.a with an options object whose fields m and l are set to false and to an array holding "websocket". Later calls use G, D, l, b, n, t, a, y and e. From how each one is used I can map it to a known API. c_2 is created and then subscribed into by the event stream, so it behaves as a PublishSubject. The y8.b_2 instance is cast back and fed through a(...) from socket listeners, which makes it a BehaviorRelay using accept. e_2 with a, y, e, b and A is the socket.io Socket with emit, connect, on, off and disconnect. m and l on the options are upgrade and transports. The callback interface used in authorize, p_2 with onSubscribe, onSuccess and onError, is a SingleObserver. The no-op a_2 { } passed to emit is an Ack.

This is a rename and nothing more. Each unclear call gets replaced by the named call it already stands for, and the order of the chained calls stays as it is. In authorize the token Single gets observeOn on the Android main thread and then subscribeOn on the io scheduler. So emit("authorize", authParams) and emit("unauthorized") still run where they run today. I am not going to tidy that ordering or drop the unused Disposable in onSubscribe. Changing threading in the same step would make this hard to review as behaviour-neutral.

I thought about retyping eventStream as BehaviorRelay so the cast inside the socket.on handler can go. I'm keeping the current shape instead: the field is declared as Observable, and each listener casts it to BehaviorRelay<SocketEvent> before calling accept. Removing the cast is a fine follow-up, but it changes the field's declared type. I'd rather keep this step as a pure name swap. Because it is a BehaviorRelay, a late subscriber still gets the last event replayed. The PublishSubject does not replay. Both of those stay unchanged.

There are a few edge cases to carry over intact. The handler for the "400 Bad Request" first argument and the onReconnect path both still call relay.accept(socketEvent) afterwards. disconnect must still call off() before disconnect(), so the listeners are detached first. emit keeps its two branches: when the request carries an ack it is passed through, and otherwise an empty Ack is supplied. The connect path still registers a listener for every entry in SocketEvents.ALL_EVENTS and then calls connect(). reconnect still calls connect() when the socket is not connected.

Other code needs the same treatment. ConversationCache, ChatListRepository and SearchStore use the same unclear aliases for Single subscriptions, schedulers, PublishSubject, TypeToken, Kotlin Pair, CollectionsKt and Intrinsics. Their imports have to point at io.reactivex, com.google.gson.reflect and the kotlin packages. The build probably needs those libraries on the compile classpath under their public names. I still need to check the dependency declarations for that.

A test should pin the behaviour that the renaming could quietly break. Events delivered to a socket.on listener should reach socketStream subscribers. The auth flow should emit "authorize" on a successful token and "unauthorized" on an error. The options passed to IO.socket should have upgrade set to false and transports set to websocket only. A request without an ack should still be emitted with a callback. disconnect should clear the queue and call off followed by disconnect on the socket.